The downloads list is only checked against a download that has already finished. It never covers a download while it is still running. We need confidence that the list shows the live progress of an active task, with a plain file name and a progress bar. The stop button should pause the task and label it "(已暂停)", and pressing it again should resume it with the label "(下载中)". The resumed task should then run to completion, show "(已完成)", and open on click. Pause and resume from this screen are what users rely on, so the whole path needs checking end to end.

Right now the list test starts a 1000-byte download and waits until `getDownloadstatus() == 1`. Only then does it build `DownloadsListActivity`, so the first row always reads "file.apk (已完成)". The pause step then runs on a task that is already done, so the test says nothing about a live transfer. It never sees progress rendering, never resumes, and never checks that a resumed task reaches the end. Because the local server delivers everything at once, there is no window in which the task is truly mid-flight.

I want the test server to serve a larger body of 200000 bytes and stop partway until the test lets it continue. The second constructor argument turns that holding mode on, and a latch on the server releases it. With the transfer parked at exactly 100000 bytes, the row should show a bare "file.apk" and a `browser_DownloadRow_ProgressBar` at 50. That probably depends on the row binding computing percent from the downloaded and total size, which I still need to check. Pressing `browser_DownloadRow_StopBtn` must pause the task and show "(已暂停)". I release the gate before pressing it again, so the resumed request can finish. The second press has to change the same title view to "(下载中)" right away. After `task.isFinished()` I repopulate the list, fetch the title again, and expect "(已完成)". The open-on-click check moves to after completion, because opening only makes sense for a finished file.

Some other code probably has to change for this to work. The file server needs the gated mode, and it likely has to honour a range or restart on resume. The stop button handler needs to toggle resume as well as pause, and the row needs to update its label in place. I should also confirm that resuming keeps the 100000 bytes already downloaded rather than corrupting the file, since the open step only checks the path.